When the same track is queued twice and the device has no stored copy of it, the queue list cannot tell the two rows apart. Each queued occurrence should behave as its own row, with its own position and identity, just as it does when the track comes from the database.

In the batch callback of the queue request, each slot is filled from one of two places. If the queued track already has a non-empty albumId, the queued track itself goes in. Otherwise, if the batch response contains the track's id, the fetched object from array.data goes in. For a track queued twice that has to be fetched, both slots end up holding the very same Track instance from the response map. The editable queue adapter probably derives row ids from the object, so the two rows collide and share state. Tracks loaded from the database are fresh objects per row, which is why only the fetched path misbehaves.

The fix is to give each slot its own copy by using Track's copy constructor on the fetched object. That matches the database behaviour and is cheaper than deduplicating or rekeying the map. I am leaving the albumId branch alone. A test should delete a track from the local table, request a queue with that id twice, and assert that EditableTracksAdapter gives the two rows different item ids.